With the chat list's no-animation item animator installed, a RecyclerView never settles after a row is removed or changed. The animator claims it is always running, and it never reports holders as finished. As a result, the list can remain in an animating state, and a removed row's view may stay attached. The wanted behaviour is that removals and changes apply immediately in place and the list stops animating. A test should confirm this.

Today NoOpItemAnimator returns false from every animate call. That is meant to tell RecyclerView there is nothing pending, so items change in place. But isRunning() returns true unconditionally, so anything asking whether the list is animating always hears yes. None of the animate methods call dispatchAnimationFinished either. RecyclerView relies on that callback to finish with a holder, for example to detach and recycle a disappearing view. So a removed row can probably linger as a child and keep things stuck. I'll make isRunning() return false and have each animate method dispatch finished for its holder(s) before returning false.

animateChange receives both oldHolder and newHolder, and these can be the same instance. So I dispatch for the old one and for the new one only when it differs, to avoid finishing one holder twice. I'll keep the existing parameter checks and update the class comment to say holders are reported finished at once.

The test builds a list of "a", "b", "c" with this animator. It removes the middle row and changes the first, then idles the main looper. It should pin down three things: exactly two children remain, the first shows "A", and isAnimating() is false.